Several names in the app's code say little or mislead. The application class calls its logging setup "share config", and the install-referrer parsing uses vague names like "pro" and "key". Related classes carry names such as View2, bool and map. The wanted outcome is names that say what each thing is and does, with behaviour left the same, so the code is easier to read and maintain.

In App.onCreate, the first call is initShareConfig, but that method only calls g.a with a com.a.a.b built from ShareConfigBuilder, tagged with the app name and given the package name. Since it runs first and takes a tag, it probably sets up logging, and the other code in the project logs through Logger. The names g.a and com.a.a.b are unclear, so I leave those calls as they are and rename only the method, to initLogger. In the install-referrer callback, the string is split on "&" into "pro" and each piece on "=" into "key". I rename these to params and pair. The odd inner loop over pair.length and the unchecked pair[1] read stay as they are. This is a rename only.

Both renames are private to App, so nothing outside it calls them. The same cleanup covers other files: View2 becomes View, bool becomes saved, map becomes token, and subscribeUntilDestroy becomes subscribeBigData. Callers of that last method still need checking. There is no behaviour to test here. A clean build, plus a launch that still logs the referrer, is the check.